The album picker is being reworked so that it keeps the picks in one list that always ends with an extra non-photo entry, is hosted by the app's base activity, and has a dedicated limit hint with its own shake animation. The camera button in the picker still expects the old view and no longer fits it. Tapping the camera should open capture only while fewer than nine photos are picked, and otherwise shake the limit hint. When storage is unavailable it should still report that the SD card cannot be accessed.

The camera listener reads the album view through static accessors. It checks the size of the photo list against 10 and gets the activity to build the file path under the package's files directory. It starts the capture with request code 50001, builds the "cannot access sdcard" dialog, and shakes the hint view when the limit is hit. In the reworked album view those pieces are now the `selectedPics` list, a `BaseActivity`, `limitHintView` and `limitAnimation`. The old accessor names no longer describe what they return, so I want the listener to go through `getSelectedPics`, `getBaseActivity`, `getLimitHintView` and `getLimitAnimation`, matching what `AlbumAdapter2` switches to.

I keep the `< 10` comparison unchanged on purpose. `selectedPics` always carries one trailing non-photo entry, and the view shows its count as the list size minus one, out of "/9". So a size below 10 means at most eight real picks, and one more capture is still allowed. I don't want to switch to the view's `selectedCount` field. The adapter already reads the list directly, and keeping both on the list means the camera and the pick grid can't disagree. The capture path logic, the request code 50001 and the storage-state dialog stay exactly as they are. Only the source of the activity changes. The comment that speaks of "fewer than 10 entries" is still literally true, but it probably deserves a note about the trailing entry.

Those four static accessors have to exist on the new `WeShopAlbumView`, and I still need to check that they do, along with any other callers of the old names. A test should cover three cases. With eight picks, the listener should start `ACTION_IMAGE_CAPTURE` with code 50001 from the base activity. With nine picks, it should run the limit animation on the limit hint instead. With external storage not mounted, it should show the dialog that appends the storage state.